The advanced search dialog has three problems. When it is opened with a country id, that id is ignored, so with "glbIsActual" on the search uses -1 instead of the chosen country. Area selections from a previously loaded country carry over into the next one. When a request fails with an expired token, the caller is never told it failed and waits indefinitely.

The Show overload that takes an int country forwards to the overload without a country, passing empty texts. So countryID is never set from it. Later, when VARIABLE_ORM reports "glbIsActual", countryGksId becomes "" + countryID, which is -1. I'll forward to the overload that accepts the country along with the empty country and area texts. That overload probably already exists in the class, but I need to confirm its parameter order before relying on it. I'll also fix the comment: only the overload without a country id yields -1 now.

When areas are reloaded, selectedAreas is never cleared, so areas picked for an earlier country stay selected. I'll reset it to a fresh JsonArray just after the early return and before the gksId check, so it is also cleared when gksId is empty. In the failure path, booleanvalue = false and callback() run only in the non-token branch. After showTokenExpiredMessage the listener is never notified. Moving both calls after the if/else makes every failure report back. Tests should check three things: the country overload yields that id under glbIsActual, switching countries empties the selection, and a token-expired response still calls the callback with false.